Two problems show up in the Android voice-chat activity. If a recording fails to start, or stopping it throws, the media recorder is never released, which can keep the microphone held and break later recordings. Separately, clearing the conversation while an assistant reply is still pending drops the "..." placeholder. The reply handling probably expects that placeholder to be the last message, so the wrong entry gets removed. Both should behave correctly.

In the stop path and in the teardown path, `mediaRecorder.release()` sits inside the same try block as `mediaRecorder.stop()`. When `stop()` throws, which happens if a recording is too short or never really started, the release is skipped and the native recorder leaks. The stop path then nulls the reference anyway, so the leaked recorder can no longer be reached. The start path has the same kind of gap. If preparing or starting throws, the catch block resets `isRecording` and the UI but leaves the half-built recorder alive. I'll keep `stop()` inside its try and move `release()` out so it runs regardless. In the start-failure catch, I'll release and null the recorder, guarded against null. I'm not wrapping `release()` in its own try. It is rarely a thrower, and hiding that would mask real problems. A test should force `stop()` to throw and check that `release()` is still called and that a new recording can start afterward.

The clear-conversation dialog empties `messages` and adds the greeting. If `isWaiting` is true, the pending response handler probably removes the last entry when it arrives. It would then delete the greeting instead of a placeholder. To fix that, I'll re-append the "..." assistant message after the greeting whenever a reply is still pending. A test should clear the chat mid-request and confirm that the greeting survives and the reply lands after it.